The pump tests repeat the same setup in several places. They copy the branch-manager walk from Pumps through the first pump's sheet to View transactions, and they each define their own role-based sign-in. The copies can drift apart. When the login or pump screens change, every test class has to be fixed by hand. The walk and the sign-in should each be defined once and shared by every test that uses them.

Right now PumpScreens has its own signIn(role), which maps "branch" to branch@demo.test / branch123. DashboardScreenTest and TankActivityTest each define the same helper. PumpTransactionActivityTest has a private pumpsTransactions() that signs in as branch and builds PumpActivity with action "trans". It then waits for the first row of lvPump, clicks it, clicks rlViewTransactions in the latest dialog, and returns the next started intent. DevicesTest's printsReceiptAndReport repeats those steps line for line. Nothing forces the copies to stay the same.

The role sign-in belongs in StandInTest, next to the email/password signIn it calls, so every subclass gets it. I make it public static there and remove the copies, including the one in PumpScreens. pumpsTransactions() is pump-specific, so it goes into PumpScreens, which both pump test classes already extend. Making it package-visible static lets DevicesTest feed its result straight into PumpTransactionActivity. PumpScreens then needs to import RecyclerView, Robolectric, RuntimeEnvironment and shadowOf, and the two test classes drop their RecyclerView imports. TankActivityTest can take open, row, text and prefs from DashboardScreenTest through static imports instead of redefining them. This is a test-only refactor with no behaviour change. The existing transaction and printing tests passing unchanged is the check that the shared walk still returns the PumpTransactionActivity intent.